Lambdas and callbacks across the codebase return the unit value through an oddly named wrapper, `u3.w_2.a`, not through the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and keeps it from matching what Kotlin callers expect. Every such return should use the standard Kotlin unit.

In LoadSettingValue, `f` builds the lambda via `p`, runs it with `r(unit)`, and returns the unit. `r` also ends by returning the unit. Both get that value from `w_2.a`, imported from `u3`. The same unclear name appears as the return value in many other lambda classes, such as the `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2` implementations and a couple of `Function1`/`Function3` ones. It is used wherever a lambda has nothing to return. Since `kotlin.Unit` is the real type these functional interfaces expect, I'll point every use at `Unit.INSTANCE`.

The least risky fix is a plain one-for-one swap, not a shared helper. It keeps each method's control flow the same, including `switch` default branches and the local `unit` variable in `f` and in `j_2.a()`. Here I swap the `u3.w_2` import for `kotlin.Unit`. After that, I still need to check whether anything else in the project references `u3.w_2` before dropping it. A test should check that these lambdas still return `Unit.INSTANCE` and that LoadSettingValue still sets `target` to `String.valueOf(entity.repetitionPerDay)`.